Two settings tests are brittle. The test where a manager creates their own company finds the manager by guessing which stored user was created last. It then forces that id into the session, so it never runs the flow as a real signed-in manager. It also does not check that the user stops being a manager once they own the new company. The privacy policy test assumes the WebView is the first child of the page's root layout, so any layout change breaks it. Both tests should check behaviour, not incidental structure.

In managerBecomesOwnerOfANewCompany, the test signs up and joins the company through its sharedKey. It then takes the last user in store.users whose companyId matches and whose typeId is 7, opens a fresh MainSettingsActivity, and only then writes that id into company.sk_user. This depends on the store keeping users in insertion order and on no other type-7 user of that company being present. Overwriting sk_user by hand also skips whatever a real sign-in sets up. There are two activity variables, settings and again, which makes the test hard to read. The final assertion only checks that companyId changed.

I'll keep the generated identity in a variable, join with it, and call signUp(identity) so the app signs in that user itself. I then read company.sk_user rather than searching the store. That probably requires signUp to accept an identity argument, which I still need to check in the helper. After confirming from MADB_UpdateToBoss, the test should still see StartActivity launched. It should then check that the user has left the joined company and that typeId is no longer 7, because a promotion that moves the user but leaves the manager type in place is exactly the regression worth catching.

For the privacy policy test, reading getChildAt(0) of the inner root and casting it to WebView fails as soon as something else comes first, such as a toolbar or progress view. Instead I'll collect the root's direct children, keep only WebView instances, and require exactly one with single(). A missing or duplicated WebView then fails clearly instead of with a cast error. The lastLoadedUrl assertion against policy_link stays the same.